Tapping a row on the stock analysis screen should open the quote page for that row's stock. Today the click handler reads the row from a list and field the screen probably no longer fills. It also picks between the real-time and delayed quote screens from an account setting rather than the session's Hong Kong real-time flag. The wrong stock or wrong screen can result.

Right now the click handler in ActionRunnable takes the clicked position and casts StockAnalysisContentActivity.items.get(value) to AnalysisItem. It trims its label and collects the leading digits, at most five, into the stock code. The comment gives "00700 X" as the example that yields 700. The screen's rows are probably SearchEntry objects held in contentList, with the code in symbol. So the lookup should read contentList and take symbol. The digit loop, the parse and the catch that saves nothing stay as they are, so only the data source changes.

The choice between CurrentStockInfoActivity and BMPCurrentStockInfoActivity currently comes from activity.accountManager.settings.isRealTime(). The screen's session carries isHkRealtime(), which is probably the flag that decides HK quote access, so I read that instead. I still need to check that session is set before a click can happen. A test should pin down two things. An entry whose symbol is "00700 X" gives code 700 and opens the real-time screen when isHkRealtime() is true, and the BMP screen otherwise. A symbol with no leading digit saves nothing, as the comment describes.